The Flurry ad module never comes into existence: its instance lookup always answers null, so every caller waiting for it waits forever and stream ad requests never get any answer. The module should come up once, when the app starts analytics with its Flurry key, so ad fetches can finish.

Right now the class holds a static sInstance that nothing ever assigns, and getInstance() only returns it. The class comment says as much: the agent here starts no ads module. Callers treat null as "not started yet" and wait, so native stream ad fetches never reach the ad SDK. I want an explicit, synchronized start(Context) that creates the instance only if none exists and stores the application context, not the caller's context, so an activity is never kept alive. Calling it again must do nothing, because analytics may start more than once or from different threads. I could instead create the instance lazily inside getInstance(), but that would break the null-means-wait contract and would leave the module without a context. A null context passed to start is not handled.

The analytics agent's start path probably needs to call start, and that still needs a look. The class comment should describe the new lifecycle. A test should start the app, idle the main looper and check that the stream fetcher logs a message beginning "StreamAdsFetcher.onAdFetchFailure() failed 6 times". It should also check that getStreamAds(true) still answers null.